The recording screens now use the waveform view from the org.wysaid.view package and call `recordVoiceView.startVoiceAnim()` to start the animation. The view only offers `start()`/`stop()` and exposes its shared static sample buffer as `buf`, so those callers do not match the view. The view should support `startVoiceAnim()`/`stopVoiceAnim()` and a clearer buffer name so the screens build and animate as before.

Today `RecordVoiceView` keeps a public static `buf` array. DrawThread locks on it, clones it into `buf_clone`, and sums the copy to get a volume. `start()` launches DrawThread and `stop()` clears state and sets `isRecord` false. The activities call `startVoiceAnim()`, which does not exist on the view. The class that fills the buffer probably refers to it by a new name too, though that still needs a look. I will rename `buf` to `audioBuffer`. The comment says writers must lock the same array instance, and a rename keeps one object, so that contract holds as long as every writer switches over. I'll grep for remaining `RecordVoiceView.buf` uses.

I could rename `start()`/`stop()` outright. Adding thin `startVoiceAnim()`/`stopVoiceAnim()` wrappers is less risky, because any caller still using the old names keeps working. A test should check that `startVoiceAnim()` sets `isRecord` and starts the draw loop. It should also check that `stopVoiceAnim()` clears `isRecord` so the loop exits. Finally, the thread should read from `audioBuffer` under its monitor.